The app's live wallpaper service downloads and unpacks the chosen wallpaper's pack, but it hands the system a blank engine, so nothing shows on screen. The engine should show the pack on its surface: its video, or else its picture when there is no video.

LiveWallpaperProvider already knows where a pack lives. getVideoUri gives the video's location, getFileNames lists the pack's files, and loadBitmap decodes a picture through the provider's cache. The trouble is access. loadBitmap and getVideoUri are protected overrides from WallpaperEngine, and getFileNames is package-private, so the service's engine in the livewallpaper package cannot call them. I will make all three public and keep them final. That lets the engine use the provider's existing caching and the ensureEntry handling. I could instead copy the path logic into the service or add a new facade. Copying would make the two drift apart, and a facade adds nothing here.

Widening the overrides is allowed in Java, because public widens protected. Other callers are unaffected. The test should check that the engine, once it has both the pack and its surface, ends up with a player on the served video in the started state, and that loadBitmap still returns the texture.